The visibility calculation works, but it reads like noise. It gets the parent layout coordinates, the bounding box and the top edge through short, meaningless member names and an opaque rectangle type whose fields are single letters. I want it written against the real Compose layout and geometry API, so that readers can see which edges are compared and can check the percentage maths. The result must stay the same.

Right now `it.V()` fetches the parent coordinates, and `O(parent, true)` on the coordinates from `w_2.c(parent)` yields an `i1.d_2` box. The visible span uses that box's `b` and `d` fields as its top and bottom. `it.b0(0L)` gives a packed offset, and the low 32 bits of that offset are read as the top float. The logic is fine. The trouble is that nothing says `b` is top and `d` is bottom, and that is exactly what the clamping against `top` and `bottom` depends on.

I'll switch to `getParentLayoutCoordinates()`, `localBoundingBoxOf(parent, true)` returning a Compose `Rect`, and `getTop()` / `getBottom()`. The position lookup stays a call to `b0`, but it goes through `z1.v_2.b0(it, 0L)` instead of being called on `it` directly. That matches the static-helper style now used in the draw classes. The null-parent and zero-height branches, which give 0, stay as they are. So do the TOP/BOTTOM reduction, the clamping of negative heights and the divisor floor of 1. A test should pin down the commented example: top 0, bottom 200, bounds 0..150 gives 75. It should also cover a null parent, zero height and fully off-screen content giving 0.